The featured carousel on the catalog screen gets its data as `Featured` entries from the ad/dashboard source. The dashboard observer still treats them as `Media`, so the carousel's items have the wrong type. It should carry the featured entries as they are, so the featured cards and their click handling can work with them.

In `DashboardObserver`, the branch that handles the `AdSource` pulls `adSource.getFeatured()` into a local typed `List<Media>`. It then assigns that list to `featuredAdapter.items` and sets the adapter's context to `requireActivity()`. `FeaturedClickListener`, one of the featured cards' listeners, works on `Featured` objects, not on `Media`. So the element type at this hand-off has to be `Featured`. I will retype the local as `List<Featured>` and import `com.valsavex.data.model.featureds.Featured`. The `Media` import stays because other branches probably still use it.

This assumes `getFeatured()` returns `List<Featured>` and that `FeaturedAdapter.items` is declared with the same element type. Both still need a look. If either one is left as `Media`, the assignment breaks. I am not adding a conversion to `Media`, because that would drop the featured-specific data the click listeners read. A check should confirm that the adapter receives the exact list the source returned, along with the activity as its context.